The booking flow has two problems. When a pre-selected class is found in the classes response, the "please wait" modal stays on screen over the class that was just opened. The booking summary also cannot be opened when no class has been chosen yet. The modal should close once the class is found, and the summary should open with or without a class.

In BookingActivity, the code loops over response.classes looking for the class whose id matches. When it finds one, it calls onSelectedClass(classInfo) and returns early. Nothing on that path dismisses the please-wait modal, so the spinner stays up over the selected class. I'll call dismissPleaseWaitModal() just before onSelectedClass. Dismissing it inside the match branch is enough here. The paths where no class matches, and the error path, probably already dismiss it elsewhere, but I still need to check them.

onSummaryClicked currently needs a non-null ClassInfo, so a summary can't be shown before a class is picked. I'll make the parameter nullable in BookingListener and in the override, and pass it on to SummaryFragment.newInstance. That fragment and its other callers have to accept and handle a null class. Tests should check that the modal is gone after the matching class is selected, and that the summary opens when the class is null.